On the home list, a sports item whose attributes include none of ids "1", "3" or "4" is treated as a step item. With an empty attribute list the row crashes, and otherwise it shows a wrong step count. Such rows should show the item's detail instead.

In HomeAdapter's binding, type starts as TYPE_STEP and is overwritten by each attr with id "1", "3" or "4", so the last match decides. When nothing matches, the step branch runs and reads item.attr[0].attrValue. That throws on an empty list, and on a non-empty one it labels an unrelated value as steps. The final else also catches every other type, so it would treat it as location. MySportsAdapter has the same shape but falls back to TYPE_RUN.

I'll give type a neutral starting value of 0 that none of the type constants should equal. I'll also make the location branch check explicitly for TYPE_LOCATION. A row with no matching attr then falls through every branch and keeps its content from the item's detail, which is probably set earlier in the method and needs a check. Keeping TYPE_STEP or TYPE_RUN as the default and just guarding attr[0] would still show a misleading row. MySportsAdapter gets the same treatment. Tests should cover an empty attr list and a list without ids 1, 3 or 4: both should show the detail without crashing, and the last matching id should still win.